Calling openBag with a null activity crashes while the intent is being built, so the bag click is never recorded. The documented behaviour is that nothing starts in that case but the analytics click is still logged. It should do exactly that, without crashing.

Right now openBag builds the Intent for BagActivity before any null check, passing the possibly null activity as the context. Only the later start and transition calls use safe calls. Building an Intent from a null context probably fails inside the component lookup, so a null activity throws before adobeAnalyticsManager.myBagClicked() runs. That contradicts the doc comment, which says the click is still recorded. The safe calls give a false sense of safety.

I'll wrap the whole sequence in a single non-null check: building the intent with FLAG_ACTIVITY_CLEAR_TOP, startActivityForResult with request code 1000, and overridePendingTransition with bag_enter_anim and 0. That removes the null-context construction, and the transition still immediately follows the start call, as its comment requires. Adding more safe calls or the let operator would work, but one explicit block reads more clearly. The analytics call stays outside the block and runs unconditionally. A test should check two things. With a null activity, openBag should not throw and myBagClicked should be called once. With a real activity, it should start BagActivity with the clear-top flag and request code 1000, apply the enter animation, and record the click.